When a signup is refused by the server (for example, the email is already registered), the app still saves the user locally and marks them as logged in, even though it shows the error. The spinner also stays visible after that error. A malformed reply, an offline tap or an unreachable server can leave the signup or login screen stuck, unclickable or silent. Only a successful signup should store anything. After any failure the form should be usable again with a clear message, so people can correct their input and retry.

Right now the signup response listener parses the JSON, reads status, and then does its side effects before it looks at status. It posts a Handler runnable that writes a UserDetails row into Realm, and it writes the email, hasLoggedin, passwordCreated, topic and install time into CommonPreferences. Only after that does it check whether status equals "ERROR". So a refused signup still leaves a stored user and a logged-in flag behind. The error reply probably has no topic_name either, and then getString throws partway through the preference writes. The resulting JSONException lands in an empty catch, so the alert never appears and the screen stays in its loading state.

The fix I want is to move both the Realm runnable and the preference writes into the success branch, so that nothing persists unless the server accepted the signup. I will keep the posted-runnable structure and its comment about ordering as they are, because the ordering relative to navigation does not change. I will also close the Realm instance at the end of the runnable, since it is currently opened and never closed. The ERROR branch already restores btn_signUp but leaves progressBar_signup showing, so it needs to hide that as well. The JSONException catch in signup should put the form back: hide the spinner, show the button and make it clickable. The matching catch in login should at least show btn_login again.

In both error listeners the code dereferences error.networkResponse.data directly. When the server cannot be reached, networkResponse is null, so that line throws before the instanceof NetworkError check ever runs, and the user probably gets no message at all. I will let a null networkResponse fall into the same block, so NetworkError reaches Global.showNetworkError. I am deliberately not restructuring the rest of that branching. It only needs to stop failing on the null.

In the offline branch of signup, the button is left unclickable, but login already calls setClickable(true) in its own else. I will match that. In the login Realm runnable, defaultInstance is obtained once when it is declared and again inside the try, so the first instance leaks. Initialising it to null avoids opening it twice. I am assuming the finally block already checks for null before closing, and that needs a look.

Each tap currently builds a fresh queue with Volley.newRequestQueue, which spins up new dispatcher threads every time. ZymeSingleton is already where the app keeps application-wide state, and MainActivity is being moved onto a shared queue there too. So signup and login will use addToRequestQueue with "signup" and "login" tags. That means the RequestQueue and Volley imports go, and ZymeSingleton's import comes in. I should confirm that ZymeSingleton really exposes addToRequestQueue with a tag parameter.

Tests should pin down the following. A signup with an already-registered email shows the server's "already" message, starts no activity, leaves the signup button visible and the spinner gone, leaves hasLoggedin false, and stores no UserDetails for that email. A retry on the same screen with a fresh uppercase email then succeeds, opens MainActivity and stores the lowercased email. Separately, an offline tap shows the toast and leaves the button clickable. With the server unreachable, both signup and login should show the "No internet connection" dialog instead of failing silently.